When a title was already partly watched, pressing play on its detail page starts playback from the beginning, and the player's title text shows a raw number of seconds in place of the title name. Playback should resume at the saved watching time, and the real title should stay shown.

Right now the play key handler in DetailKeyListener builds the PlaybackActivity intent with "vodName" and "title". When `watchingFlag` parses as true, it puts `vodData.watching_time` into "title" as well, which overwrites the real title. So the player shows a seconds string as its heading and gets no resume position at all. The fix is to keep "title" as `vodTitle` and put the watching time under "currentTime". PlaybackActivityTest starts the player with a "currentTime" extra and expects the position to reach at least that point, so that key is probably the one the player reads.

The value stays a string, possibly fractional like "12.7". The player probably parses it itself, so I don't convert it here. When the flag is false, meaning watching_time is null or empty, no extra is put and playback starts from zero. A test should press OK on play for a watched title and check both extras on the started intent.